The names in the step screen and the photo screen no longer describe what the code does. The method that each step card calls opens an activation dialog, but its name talks about downloading. The local directory in the final button handler is a cache folder, yet it is named as if it were a downloads directory. A comment also points to a fixed line number that will go stale. In the photo screen, the helper that moves on to the next screen is named as if it went back. Please make these names accurate without changing any behaviour.

Each step card in MineINST sets selectedStep and then calls showDownloadDialog. The first card calls it directly. The other cards load an IronSource interstitial and call it from onAdLoadFailed, onAdShowFailed and onAdClosed. The method builds a new Dialog, which cannot be cancelled and closes only through the Ok button set up in startActivation. Nothing in it downloads anything. It is the activation dialog for a step, so the name misleads anyone reading the card handlers.

The final button handler has the same kind of problem. It checks that all five step flags are true, builds a File under getCacheDir() named mobtoaddtothegame, passes it to prepareCacheFolder, and then builds the .mcaddon path from it inside a posted Handler runnable. The variable is called downloadsDir, but it is a folder inside the app cache and has nothing to do with the public downloads directory. I'll rename it cacheFolder so it matches prepareCacheFolder. One comment says the path matches what "line 283" builds from the asset file name. That line reference is already fragile and will drift, so I'll reword it to say the path is built further down from the asset name.

I could leave the method name alone and just add a comment. But the name appears at every ad callback, and a comment at the definition doesn't help a reader at those call sites. A plain rename to showActivationDialog is the smallest change that fixes all of them. I won't change the callback structure or merge the repeated listeners. That would be a behavioural refactor, and this change is meant to be naming only. The comments about the cache being cleared before the existence check and the copies running on the UI thread describe behaviour I'm not touching here. Any fix for those belongs in its own change, not inside a rename.

MinePHOT has the same issue. Its returnToDownload starts MineDOWN and finishes the current activity. It is called from onAdLoadFailed, onAdShowFailed and onAdClosed. "Return" suggests going back, but the screen moves forward to the next one, so openNextScreen describes it better. The onAdClosed body there also has its closing brace on the same line as the call. I'll fix that formatting while I'm renaming.

Both methods are private, so every caller is in the same class. The compiler will flag any call I miss, because the old names will no longer exist. Still, I want to rename every call site, including the direct call on the first card and all three callbacks on each ad-driven card. A mix of old and new names would not compile. I should also check whether anything refers to the old names through reflection or strings. That's unlikely for private methods, but it's worth a quick search. The literal name mobtoaddtothegame and the .mcaddon extension stay exactly as they are, so the file paths on disk don't change.

There's no new behaviour for a test to check, so the point is to prove nothing moved. A test should confirm that tapping the first card opens the activation dialog straight away. For the other cards, it should confirm the dialog appears after the ad closes, and also when the ad fails to load or fails to show. When all five flags are set, the addon should still end up at mobtoaddtothegame/mobtoaddtothegame.mcaddon under the cache directory. In the photo screen, each of the three ad outcomes should still open MineDOWN and finish MinePHOT.